The message codes that tie the UDP broadcast's sender side to CallbackHandler are duplicated as bare numbers (711, 123, 95) in several places, held together only by a comment. A mismatch would silently drop results, errors or the finish signal. One shared source of truth is wanted.

Today CallbackHandler switches on literal 711, 123 and 95, and HandlerCallback sends those same literals. UdpBroadcast already declares MSG_RESULT, MSG_ERROR and MSG_FINISH with exactly these values, but they are private, and its own "Task running" error path still writes 123 directly. The comment in handleMessage asking that the codes match is the only thing keeping these in sync. I'll drop the private modifier so the constants become package-visible to the classes around UdpBroadcast, then use them on both sides. Keeping them in UdpBroadcast rather than making a new holder class follows what the code already has.

The values stay the same, so behaviour shouldn't change. Case labels need compile-time constants, and static final ints qualify. I also need to search for any remaining literal uses, both in UdpBroadcast and elsewhere. A test should send each of the three messages through the handler and check that onSuccess, onError, or the finish path runs. It should also check that a second start while a task is running reports the "Task running" error.